When the server reports a newer app version but has not turned on the update dialog, the app stays stuck on the splash screen after the update check. The newer-version path shows no dialog in that case and never moves on to the main screen, so users cannot reach the app at all. A newer version without the dialog flag should go on to the main screen as normal. The update dialog should appear only when the flag is set.

In UpdateCheckRunnable, the branch after the failure case is taken whenever the stored app_version_update is greater than AppHelper.getVersionCode(). Inside it, the dialog is built only if both version codes are non-zero and update_dialog is true. Otherwise the branch does nothing, and the comment admits it leaves the splash as it is. So a stored 12 against an installed 10, with update_dialog false, sends the user into a dead end. The version comparison alone is too broad a reason to enter this branch.

I'll add the update_dialog check to the else-if condition. When the flag is off, control then falls through to the later branch, which I expect shows the main layout. I still need to confirm that the next branch covers this case. I could instead switch to the main layout inside the branch when showDialog is false, but that would copy whatever the normal path does. Narrowing the condition keeps one route to the main screen. The inner showDialog test becomes redundant but does no harm. The version-zero case still sits inside the branch and still shows nothing, so I'll reword the comment to say only that. The test should relaunch with version 12 and no update flag and expect mainLayout visible. It should then set the update flag and expect a showing, non-cancelable AlertDialog.